In the image source screen, the delete and recover buttons pass the current selection to a private helper whose name says it shows an ad. It doesn't: it just deletes or recovers the selected files. This misleads anyone reading or changing the screen. A couple of expressions are also wrapped in pointless parentheses. Please make the names and expressions say what the code does, with no change to how delete or recover behave.

When the user taps sourceDeleteBt or sourceRecoverBt with at least one item in selectAllList, the fragment calls showAd with a boolean and an event name. With the flag set, the body branches to deleteFiles. Otherwise it takes the recover path, which builds a CountDownLatch sized to the selection and shows a "保存成功" toast once the latch is awaited off the main thread. Nothing in that helper relates to advertising. The name is a leftover that now misdescribes the method, and that is the real problem here.

I'll rename the method to disposeSelected, because it acts on the current selection in one of two ways, and update both click listeners. The signature stays the same, including the eventName parameter. That keeps the change to a rename with no behaviour shift. Splitting it into separate delete and recover methods, or dropping the unused-looking event name, would be a larger change than asked for. It is private, so no other class can call it, and a rebuild will catch any missed reference. While I'm here, I'll drop the redundant parentheses around viewModel.getImageSourceLiveData() and around countDownLatch before the safe-call await. They change nothing.

Behaviour must stay identical. The empty-selection toast still fires. Delete still routes to deleteFiles, and recover still waits on the latch before its toast. A UI test that selects items and presses each button should pass unchanged, which is the check I'd rely on.